The printer route handlers, such as the printer config handlers, read printers from the database inside coroutines, and nothing moves that read off the caller's dispatcher. Blocking database access should run on the IO dispatcher. A missing printer should still come back as a 404.

RouteSupport today only offers parameter helpers, such as longParameter, which parses through Utf8Codec. The handlers, for example in PrinterConfigCoroutine, build an SqlIdQuery from the store, the printer id and a kind number that tells the call sites apart. They then call RouteSupport.query and expect a PrinterEntity back. The list read needs the same entry point for SqlQuery, returning List<PrinterEntity>. The reads themselves go through printerDao getAll and findById, which are blocking calls. So I wrap each run() in withContext(Dispatchers.IO) inside a suspend function.

I use two overloads instead of one generic function because the two query types share no supertype and return different types. Both keep @JvmStatic to match the rest of the object. The not-found case stays inside SqlIdQuery.run, which throws StatusException with LogTag.NotFound.code. withContext passes that exception back to the caller, so the 404 still reaches the handler.

The config handlers also switch from PrinterEntity.toPrinterJson to TelemetryHelpers.toPrinterJson. A test should check two things: that a missing id surfaces as StatusException with the not-found code, and that the list comes back in id order.